Several names around bar layout and printing are misspelled or say nothing about their contents. The local in TAKT.JoondaTakt reads "Tanktimoodu", the matching one in NOODIJOONESTIK is "nMargiLAius", and the page and row range fields are just m_n1 and m_n2. Anyone reading or extending print pagination has to guess what they hold. Give them clear, consistent names without changing behaviour.

In TAKT.JoondaTakt the width of the time signature comes from TooTaktimooduLaius(nSuum). It is stored in nTanktimooduLaius, a misspelling. It is then used to offset the element width: no extra offset when it is zero, otherwise the width plus a zoom-scaled 10 px gap. I'll rename it to nTaktimooduLaius and leave the arithmetic alone. The same value in NOODIJOONESTIK sits in nMargiLAius, so it gets the same name and the two sites stay consistent.

The range fields m_n1/m_n2 in PRINDIALA and in PRINTDOKUMENT's TAKTIALAD become m_nAlgusTakt/m_nLoppTakt, the inclusive first and last bar. I'll also rename the local m_arrTAKTIALAD in PRINTDOKUMENT to arrTAKTIALAD, because the m_ prefix wrongly suggests a field. PRINDIALA's fields are public, so their uses in Elemendid.Trukkal and PrindiTest have to follow, along with the comments that mention them. No behaviour changes. The existing test that checks the pages are contiguous ranges covering every bar should still pass with the new field names.